The RecordStore interface types its parameters and returns with opaque names such as y3.B_2, B3.b_2, B3.a_2, B3.n_2 and n3.c_2. Its own doc comment repeats them. A reader cannot tell what a filter, a record, a subscriber, a listener or a batch is without hunting through other classes. The contract should say what it takes and returns in readable terms. Its methods and behaviour stay as they are.

Today RecordStore declares filter-based calls (countMatching, deleteMatching, findFirst, getMatching) against y3.B_2. Single records come back from findOne and findFirst as B3.b_2, and storeRecord takes a String key plus a B3.b_2. Subscribers are B3.a_2, used by both addSubscriber and removeListener. Listeners are B3.n_2, and insertBatch takes n3.c_2. None of these names tells a reader what the argument is, and the Javadoc only repeats them. The fix is to refer to the descriptively named types: y3.QueryFilter, B3.Record, B3.SubscriberRecord, B3.ListenerRecord and n3.ImmutableSortedMap. The same renaming runs across the codebase; EntryMap, for example, moves its entries from n3.c_2 to n3.ImmutableSortedMap. I'll update the doc comment to match.

I'm not adding wrappers or aliases that keep the old names. Renaming the types everywhere keeps one name per concept. The method names and arity stay untouched. One oddity stays too: removeListener takes a SubscriberRecord rather than a ListenerRecord. I'm keeping that signature and only renaming its type. Every implementation and caller of RecordStore has to switch to the new type names in the same step, or the build breaks. I still need to check each of them. No behaviour changes, so a compile check plus the existing store tests passing unchanged is the main thing to confirm.